The field in GameView that records whether the options still need writing has a meaningless name, so every place that checks it reads as an unexplained boolean test before calling saveOptions(-1). This covers the options screen's back and confirm paths, the quit and retry paths, and the state 6 setup. I want the field renamed so its purpose shows at each use. Behaviour must stay exactly the same: the options are saved at the same moments and under the same conditions as today.

Right now saveOptions ends by setting the field to the negation of flagValue, which comes back from the store attempt. So the field is true exactly when the last save did not persist the options. The Javadoc already says this ("Set to true whenever saveOptions does not store the options"). The readers are screen 69's action 4 handler, the backCmd and yesCommand branches in the command handling, the branch just before setRaceState(1), and case 6 before beginText. All of them use it the same way: if it is set, they retry saveOptions(-1). The generic name aFlag hides that intent at every one of those sites.

I'm renaming the field to optionsUnsaved. The polarity is already "true means not stored", so a negative-sounding name fits it directly. Flipping the meaning to something like optionsSaved would mean inverting the assignment and every check, which risks a logic slip for no benefit. I'll keep the Javadoc and update the comment in the case 69 handler that mentions the old name. The field is package-private, so other classes in the package could in principle refer to it. I still need to search the project for remaining references to aFlag, and for any reflective or string-based uses, before treating this as a single-file rename.

No logic changes. The assignment in saveOptions and each guarded call keep the same conditions and order. To test it, I'd pin down that a failed save leaves the field true, so the next back, quit, or state 6 transition tries saveOptions(-1) again. A successful save should clear it, so those paths skip the save. Both should match the current behaviour exactly.